The reader's tests keep bending around rough edges in the app, and several behaviours have no coverage at all. Closing the "cannot load" message sometimes needs an extra Back. The seek bar and the page counter disagree at some positions. Short reading sessions do not count toward today's reading time. Picking a reader setting does not lead back to the list of settings. The Settings tab and the reader may not read each other's stored values. A bookmark and a note at the same spot may overwrite each other. The reader should behave consistently, and tests should hold it to that.

Right now the reader tests work around the app as it is. The "cannot load" test always presses Back twice. The bookmark-comment test presses one Back more than the flow should need. The settings test opens the font row, then has to press the exit button twice and go to the colour row by a separate path, then press Back three times. The seek-bar test idles the looper for 90 seconds so that reading time is counted. The bookmark test accepts text that starts with either "Chapter 1" or "Paragraph 1". Each of these hides a real question about what the reader should do. I want the tests to state the intended behaviour instead.

The seek bar is the most concrete case. The old expectation for the page at 50% is 50 * pages / 100 + 1. That is off by one whenever 50 * pages divides evenly, so the bar and the counter cannot agree both ways. I want one mapping that works in both directions. The progress for a page is page * 100 / pages, rounded down. Reading a progress back gives the ceiling of progress * pages / 100. A sweep over every page should show that releasing the bar where it already sits keeps the reader on the same page and the same "n / pages" label. It should also show that going past the end clamps to the last page and that the shelf then reads 100.0%. This round trip probably holds only while pages stays at or below 100. To get a book with more pages I am raising the generated text to 30 paragraphs per chapter, but I still need to confirm the page count stays under that bound.

Reading time should be counted for short sessions, not only after long idles. A wait of about a second followed by a check for at least 1 is the honest version. It also stops the test from leaning on a 90-second fake clock. In the dialog, choosing an option and pressing exit should return to the list of settings. That lets me write a small test-only helper that opens a row, checks an option, and steps back. The font check can then assert the stored engine value directly ("60" for size 30). The page count is checked after the widest line spacing, not right after the font size.

Settings are written in two places: the Settings tab, which has no reader, and the reader itself. They may store the same key in different forms, as a boolean, an int, or the strings "0" and "1". A test should write through one side and read through the other. It should also pin down that a book's own choices stay with that book, while the common values the tab wrote stay unchanged. The parsing edges matter too: "false" should parse as 0, and an unparseable word such as "wide" should fall back to the default. Colour values should also survive a round trip.

Bookmarks and notes need their own keys. A page bookmark and a note that start at the same position must remain two rows. Marking the same selection twice must not create a duplicate. Removing the page bookmark must leave the notes alone. All of this must survive closing and reopening the book. The no-notes list likely also holds the saved reading position, which would explain a count of two. I need to check that before relying on the order.

The production changes in the reader, the settings store, and the dialog navigation are what make these tests pass. The tests themselves should only stop compensating: fewer Back presses, a conditional second Back where a message may take one, and exact text such as "Chapter 1" for the first marked selection.